The order screens are dropping in-app payment: the order list rows, the single-order view and the order result screen should no longer start payment. The UI tests still press the pay and repay buttons and expect a payment screen started with status "7000", and they also run change-then-pay flows whose only purpose is to check the amount left to pay. These tests should check only what the screens still do: changing quantity from a list row, opening details, confirming receipt, and cancelling then deleting an order.

Today `rowButtonsChangePayDetailAndConfirm` changes a row's quantity and checks "x 2". It then clicks `orderlistpay` and waits for a started activity whose "status" extra is "7000", before going on to details and confirm receipt. The cancel test for the 待付款 row opens the order view, changes the order through `orderviewchange`, checks "x 2", and presses `orderviewpay` before `orderviewcancel`. In the order detail test, the result screen is expected to launch payment from `orderresultrepay`. It also runs a change round-trip that ends in the "您有:604.0元未完成支付" message. All of these steps assume payment can be started from these screens.

Once payment is gone from these screens, the pay steps have nothing to test, so I remove them instead of stubbing the payment screen. The change steps in the order view and result tests go too, because each was probably there to set up or check the amount still to pay. The list-row change stays: it is still a real row action, and "x 2" is still the right check. I rename the list test to `rowButtonsChangeDetailAndConfirmReceipt` so its name matches what it does. I also update the inline comment on the cancel flow.

What the tests should still pin down: the list row change updates the count, the detail button passes the right `Order` (matched by `oi`), confirm receipt works, and cancelling in the view shows "已取消" and makes `orderviewdelete` visible. The result screen should still show its wish list and the "修改订单" label. I still need to check whether the pay button ids and any helpers like `pay(...)` are referenced elsewhere, so nothing stale is left behind.